The names around the in-game message boxes mislead. The class that shows the message sequence is called MenuController, and Dialog's method that stores its state into a buffer is called setMetrics, which sounds like it takes metrics in. Readers misjudge the data flow. The names should say what the code does.

Dialog.setMetrics(int[] m) writes page, pending and timeLeft into m; it never reads from it. showWithMetrics later reads that same buffer back to restore the page. So "set" reads backwards: the method saves. The caller in MenuController is applyMetrics, which has the same problem. AppFlow calls it when pausing (case 8) and calls reopenCurrent when resuming. The class also isn't a menu controller. It shows up to three texts in a frame, and its tweened element and id array are named as if it were a scoreboard and options. I'll rename Dialog.setMetrics to saveMetrics and point the comment on showWithMetrics at it. I'll also update Dialog's header comment, which says MenuController counts timeLeft down, to name Messages instead.

Behaviour must not change. The buffer layout stays the same: m[0] is the page, m[1] pending, m[2] timeLeft, and m[3] holds the flag bits. Every caller has to follow the renames, including AppFlow, GameController, Dispatcher, Frame's comment, and the tests. ScreensTest's round trip through the metrics should still give m[0] == 1. LevelTest reads the private finished field by reflection on the class, so it must look it up on the renamed class too.